The dashboard adapter's Glide calls for Vod and Series posters and live TV channel icons call a method named `B0` instead of Glide's standard `placeholder`. This does not match the public API and probably will not compile against the real Glide library. The calls should use the documented placeholder call, so cards still show their fallback drawables while images load.

In VodDashAdapter, three image loads chain `.load(...)` with `.B0(drawable)` and then `.into(...)`. Two are in the movie/series branch, using play_imag for Vod streamIcon and series_placeholder for Series cover. The third is in the live TV branch, using bg_card_placeholder for streamIcon. What `B0` stands for is unclear. From the arguments and where it sits in the chain, it is probably meant as the placeholder drawable shown while loading. The public Glide RequestBuilder offers `placeholder(int)` for exactly this, so I will call that directly. I won't wrap it in an extension named `B0`, because that would keep an unreadable name around.

Keeping the same drawable resource in each spot matters, so each card type still gets its own fallback. The favourite visibility lines and the channel number and name bindings stay as they are. Other adapters probably use the same `B0` pattern and still need a look. A build with Glide on the classpath is the main check. A UI test could confirm that each card shows its placeholder while the image is still loading.